When I open a sent envelope's record to see who took it, the detail screen does not show the envelope's totals. The line giving the count taken out of the total and the total points sent is missing or wrong. The detail screen should show those totals from the take-result data.

The take-result bean has an inner data class. Right now that class declares allsendCount, useCount and allsendMoney as String, and its getters return String. The server probably sends these three as JSON numbers, so the String typing does not match what the detail screen needs. That screen builds text like "共 10 个，已领取 1 个" and "共 300 点". I am making the fields and getters int, not keeping String and parsing at each use. With int, Gson maps the numbers directly, and callers can format them or do arithmetic with them.

Every caller of these getters has to be checked, most likely in the detail activity. Any code that concatenated or null-checked the Strings needs to handle ints instead. A missing field now reads as 0 rather than null. The test should send an envelope of 10 for 300 and register one take. It should then open the record and assert that the taker's name appears, along with the "共 10 个，已领取 1 个" and "共 300 点" lines.